In ColleagueCafe, the month/day lookup that returns a sign name from the table uses variables called `partners` and `partnerIdx`. Those names don't match what the method does, and its own comment calls the table a sign table. Rename the locals so a reader can follow the lookup, and leave its behaviour exactly as it is.

The method returns "deskpartner" when the month is outside 1 to 12. Otherwise it checks whether the day falls before the divider day for that month. If it does, it indexes the table with `idx`; if not, with `month`, and takes the result modulo 12. The comment describes this as the same lookup as the sign table, and notes that month 12 on or after the divider (day 25) wraps to index 0. The array is named `partners` and the index `partnerIdx`, which suggests some kind of relationship lookup. That misleads anyone reading it. I'll rename them to `signs` and `signIndex` so the code agrees with the comment.

This is purely local. The string values, the `dividerDays` comparison, the modulo and the out-of-range return all stay the same, and no signature changes. Similar renames are going on in other classes, but nothing outside this method refers to these locals. A test should pin the existing outputs: a day before and a day on the divider for some mid-year month, December day 24 against day 25 (index 11 against index 0), and months 0 and 13 returning "deskpartner".